In the "record tip voice" dialog, if the microphone permission has not been granted yet, a long press on the record button brings up the permission prompt. By the time the user accepts it, the finger has usually been lifted, yet recording starts anyway and keeps running with nothing to stop it. A name made only of spaces also passes the "enter a name" check. The dialog keeps receiving recorder results after it is gone. Recording should happen only while the button is actually held, whitespace-only names should be rejected, and a destroyed dialog should stop getting recorder callbacks.

Today the long-click listener on `startRecordIV` calls `reqPermissonUtile()`, and whenever the permission request emits, the subscriber calls `startRecord()` unconditionally. The touch handler stops recording only on `ACTION_UP`. When permission is already held, this works: the request emits almost at once, recording starts, and the finger lifting stops it. When permission is missing, a prompt takes over. The lift either happens before the grant arrives, or the touch stream is taken by the other window and the view gets `ACTION_CANCEL` instead of `ACTION_UP`. Either way `stopRecord()` has already run, or never runs, before `startRecord()` fires. The result is a recording nobody is holding, which probably runs until whatever limit the recorder applies.

I need to know whether the press is still going on when the grant arrives. The simplest fix is a field I'll call `isPressing`. It is set in the long-click listener, cleared when the press ends, and checked in the success branch before calling `startRecord()`. I also want to treat `ACTION_CANCEL` like `ACTION_UP`: clear the flag and call `stopRecord()`, because a permission window stealing the touch is exactly the case here. The other fix the code suggests is to stop the recording from the subscriber once it finds the finger already up. That would start and immediately stop a recording, and could hand the result listener a clip nobody meant to make. Not starting at all is cleaner. Since the subscription is already observed on the main thread, as the existing comment says, and touch events arrive there too, a plain boolean is enough.

Two smaller problems sit in the same dialog. The name check tests `inputNameET.getText().toString()` for emptiness, but submits the trimmed text. A name of only spaces slips through and is uploaded as an empty name, so the check should trim too. Separately, `initRecord()` installs a result listener on the `RecordManager` singleton that touches this dialog's views, such as `recordVoiceLL`. Nothing ever removes it, so the singleton keeps the dead dialog reachable and could call into its views later. Clearing the listener with null in `onDestroy` fixes that. It is worth a look whether `RecordManager` tolerates a null listener when a recording finishes; I expect it null-checks before calling, but I'll confirm.

Edge cases include a denied permission: the error path only toasts, and `isPressing` is reset by the later up or cancel anyway. A second long press while a request is pending simply sets the flag again, which is correct.

The test should deny `RECORD_AUDIO` first, then long-press the button, idle the looper, and send `ACTION_UP`. It should then accept the rationale dialog, answer the permission request as granted, and idle well past any recording limit. Finally it should assert that `ll_record_voice` is still visible and `ll_submit_voice` is still gone, meaning no clip was produced.